The past-job rows on ActivityPersonalInfo_Recreational get no job title suggestions. Only the past job title field on ActivityPersonalInfo has them. Each recreational row should suggest job titles once two characters are typed, and the suggestions should come from that row's own text. On those rows, a stale drop-down should close when the text gets shorter than two characters or when a search is already running, so old suggestions don't linger. ActivityPersonalInfo should behave exactly as it does today, including leaving its drop-down alone in those cases.

Today the text watcher is tied to ActivityPersonalInfo. Every change sets a threshold of two on owner.pastJobTitleEdit. When the text has at least two characters and LinkUtils.isLoggedIn is false, it sets that flag, clears LinkUtils.allowNotifications, URL-encodes the field's text and starts a JobTitleSearchTask for that same field. In every other case it does nothing. Nothing in it can point at a different view, so the recreational rows can't reuse it.

I'll keep one watcher class and give it the target view directly, plus a second constructor that takes the recreational activity and the row's AutoCompleteTextView. The ActivityPersonalInfo constructor just takes pastJobTitleEdit as its view, so its path stays the same. The search gets whichever activity is set. I still need to check that JobTitleSearchTask's constructor accepts the recreational activity, and that the recreational activity actually attaches a watcher to each row. I want the dismiss only on recreational rows, which is why I branch on the activity field. I post the dismiss to the view rather than calling it inline, probably so it runs after AutoCompleteTextView's own filtering for this edit and isn't undone by it.

LinkUtils.isLoggedIn is static, so a search started from any row or field blocks new searches from all of them until it clears. I'll note that in the class comment. Tests should check several things. One character starts no search, and two characters start one against the row's view with the encoded text. A set flag starts no search. On a recreational row, short text and the busy case both post a dismiss. On ActivityPersonalInfo, neither does.